The helper names in the Dispatch_pro script class do not match what the helpers do. The method named as if it were get_js actually runs the Dispatch_pro constructor body. The one called a "lookup" is get_js itself, and the initializer for get_js is named after an argument. Anyone tracing which function builds the per-instance list and which reads it gets misled. I want each helper named for the function it implements, with no change in behaviour, in line with the naming cleanup in the sibling script classes.

Today `call` switches on `id`. Id 1 goes to `anonymousGetJs`, whose own comment says it builds the activation holding res_dir, act_dir and list. That activation becomes get_js's scope, so each new Dispatch_pro gets its own list. That is the constructor body, not get_js. Id 2 goes to `anonymousLookup`, which the comment above it describes as the function whose scope is the creating constructor's activation and which reads `list[dest]`. That one is get_js. The constructor's switch sends id 2 to `initDest`, named after the `dest` parameter rather than the function. Id 1 falls to `initDefault`.

I'll rename them `dispatchProConstructor`, `getJs` and `initGetJs`. I considered leaving the bodies alone and only improving the comments, or splitting the two functions into separate classes. Comments would keep misleading names at every call site. Splitting would change the dispatch structure, and all I need here is names. The app, common, actions_login and actions_decoshow classes are being renamed in the same spirit (`runScript`, `initLoginClick` and so on), so plain descriptive renames keep this class consistent with them.

All three methods are private, so callers are probably limited to the dispatch switch and the id constructor inside this class. I still need to search the file for comments or other mentions of the old names. The ids, the switch cases and the method bodies stay as they are. That includes the padding of a missing `dest` argument to undefined before the list lookup. A test should pin down that creating a Dispatch_pro still gives each instance its own list. It should also confirm that get_js called on two instances reads from its own instance's list, so the id routing is unchanged.